The user followers screen no longer fits the reworked Hilt fragment base. That base now leaves three things to each screen: inflating the toolbar-and-list layout, exposing the presenter, and asking for the next page when the list nears its end. The followers screen still reads the old, unclear binding paths, overrides a presenter accessor the base no longer declares, and passes the action handler to list items in a form the adapter no longer takes. The screen should build again, show the toolbar title and the follower list as before, and keep loading further pages while scrolling.

Right now `setupViews` reaches the RecyclerView through `binding.b.b`, and `setupToolbar` reaches the toolbar through `binding.c.b.b`. Those names are unclear and no longer match the layout's binding. The sibling `UserLikesFragment` already uses `binding.listLayout.recyclerView`, and I use the same path here. For the title I use `binding.toolbarLayout.toolbarLayout.toolbar`. `getPresenter` is marked `override`, but the base apparently no longer declares it, so it has to become a plain function. The base also no longer inflates the view, so this fragment needs its own `lateinit` `ListScreenBinding`, set in `onCreateView` with `ListScreenBinding.inflate(inflater, container, false)`. The local `val binding = binding` in `setupViews` still reads that property after the change.

Paging is the behaviour that matters most. `LoadMoreHelper` is built on `refreshListener` and the RecyclerView. When the list nears its end it calls `onLoadMore`, and nothing in this screen answers that yet. I add an `onLoadMore` override that calls `presenter.loadNextPage()`. `showItems` already clears `isLoading` after `submitList`, so another load can start. I could move this screen onto one of the new paged base classes that attach and detach the presenter themselves. I'd rather keep it on `HiltFragmentBase` and repeat the small inflate-and-load-more pattern that `UserLikesFragment` uses. The Announcements screen also attaches and detaches its presenter with the view, and this one does not. Whether the followers presenter still gets attached somewhere needs a look.

`UserListAdapter.UserItem` probably now expects a callback taking a `User` rather than an `ActionHandler` instance. So I pass a lambda that builds `ActionHandler(this, user, 2)` and invokes it with that user. A test should check three things: scrolling to the end calls `loadNextPage`, a second page loads once `isLoading` is cleared, and the toolbar title still uses the user's `welcomeMessage`.